The fragment-switching code in DataHandler names its FragmentTransaction "fragFrans", which looks like a typo and makes the show, add, hide and commit logic harder to read. Give the variable a clear, conventional name that says what it holds. Behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the app.

In DataHandler the method gets the support FragmentManager and opens a transaction stored in "fragFrans". If fm.findFragmentByTag(fragTag) finds an existing fragment, the method shows it. Otherwise it adds a new one from FragmentRegistry.getDataFragment(fragTag) into frame_layout_data under that tag. If currentFragmentTag is non-null and resolves to a fragment, it hides that fragment. Then it commits and calls executePendingTransactions. The only problem is the name: "fragFrans" reads like a misspelling of "fragTrans". I'll rename it to "transaction", the plain name for what it is. This is a purely local rename, so every use inside the method changes and nothing outside it does.

I won't rework the logic. For example, I'll leave the choice of commit versus commitNow alone and keep the transaction calls unchanged. Mixing a behaviour change into a rename would make it harder to check. The same kind of naming cleanup happens in other files, such as the listener parameters and a Bundle variable, and that work stays separate. No new test is needed. The existing behaviour, where an existing fragment is shown, a missing one is added, and the previous one is hidden, should compile and run as before.